Deleting an event from its details screen does not clean up after it. If it was the event pinned to the lock screen, the lock screen keeps showing it, and home-screen widgets keep showing it too. The same happens when an event is deleted from the lock screen.

Other problems on the details screen:
- Lock state is matched by name, so every event sharing that name shows "取消锁屏".
- Locking saves the copy the screen was opened with, not the event as it now is.
- The screen no longer builds against the renamed utility, binding and view APIs.

Right now the details activity reads the locked item from the "lock_item_data" preference and treats it as this event when `eventItem1.getName()` equals the current name. Two different events with the same title therefore both show "取消锁屏". If the JSON is non-empty but fails to parse, the name call hits a null. `toggleLockScreen` writes `getIntent().getStringExtra("event_item_json")` into the preference. After the user edits the event and comes back, that is the stale pre-edit item. The delete path calls `removeEvent`, dismisses loading and finishes. It never looks at the lock preference or the widgets, so a deleted event lives on in both places.

For matching, I'll compare ids, guarding against a null parse result and a null id. An item with no id then simply never counts as locked, which is better than a false match by name. For writing, I'll serialise the current `eventItem` with `AppUtils.toJson`, so the lock screen gets what the user actually sees. I'm also switching the label comparison to `getText().toString().equals(...)`. `getText()` returns a CharSequence, and comparing that directly to a String is fragile when the text isn't a plain String. The method's doc comment and the comment above the lock check still describe the old name- and intent-based behaviour. I need to rewrite both so they don't mislead.

The delete cleanup has to run from two places: this activity's delete callback, and the unlock/delete result in `LockDetailsActivity`. I'll put it in one public static helper on this activity that takes a Context and the deleted item. It clears "lock_item_data" only when the stored item's id equals the deleted one, then asks `EventAppWidget` to refresh all widgets. I could instead blank the preference unconditionally when deleting from the lock screen. But a shared helper that checks ids is correct from both callers and doesn't wipe an unrelated lock. I still need to confirm `EventAppWidget.updateAll(Context)` exists with that signature. In the delete callback I'll call the helper before `finish()`, so the activity's state is still intact.

The rest is alignment with APIs that were renamed elsewhere:
- The base class field is now `dataBinding`.
- `AdSdkHelper` moves to `app.util` with `getValue`, `putValue` and `getTargetTime`.
- `AppUtils` moves to `core.util` and exposes `deleteEvent`. I'll pass the Long id with a 0 fallback; I should check the parameter type.
- `ColorUtils` moves to `app.util`.
- `FileKeyProvider.getImageDir` replaces `getImageBaseUrl`.
- The background binding exposes `imageView`, `lottieView` and `videoView`.
- `EventRefreshEvent.flag` and `NamedToggle.enabled`/`name` replace `refresh`, `success` and `path`.
- The dialog binding uses `viewModel` and `messageVisible`.

The opaque Lottie calls become `isAnimating`, `pauseAnimation`, `cancelAnimation`, `setRepeatCount(LottieDrawable.INFINITE)` and `playAnimation`, so the looping animation background should keep playing indefinitely. `binding.c()` becomes `dataBinding.executePendingBindings()`.

This activity subscribes to EventBus but has no visible unregister. I'll add an `onDestroy` that unregisters when `isRegistered` is true. I still need to check where registration happens, and that the base class doesn't unregister as well. The guard keeps a double call harmless either way.

Tests should cover:
- Deleting the locked event empties "lock_item_data".
- Deleting a different event leaves it untouched.
- Two events with the same name but different ids: only the locked one shows "取消锁屏".
- Locking after an edit stores the edited fields.
- Malformed lock JSON no longer crashes the details screen.
- Widgets refresh after a delete from either screen.